In the transfer-between-accounts form, the action button can try to execute a transfer that was never properly created. If creation returns a blocking error code, or comes back without a payment id, the next tap goes straight to execution. The same happens after an amount error, so the user sees a misleading failure instead of the amount being rechecked. The minimum amount check is also slightly off, because 0.1 is not stored exactly. The button should only execute a transfer that was created successfully.

Right now processActionClick only checks whether transfer is null. onTransferCreatingOrUpdatingSuccess stores the transfer before it looks at the response code. Its own doc comment admits that after a blocking code like SMSS01002, OTPA01001 or OTPA02002, the next click calls executeTransfer with whatever paymentId came back. A transfer object with a null paymentId also passes the null check, and so does one created while an amount error is still pending. So the flow treats "we have a response object" as if it meant "we have an executable payment".

I'll fix this in two places. In the blocking-code branch I'll clear this.transfer, so a failed creation leaves no stale state behind. In processActionClick I'll go through onCreateOrUpdateTransfer(executeTransfer = true) whenever paymentId is null or amountErrorType is set, and call executeTransfer directly only otherwise. I could instead move the assignment below the code checks. But the comment says the transfer is stored first, and that order may matter to other paths, so clearing it in the error branch is the smaller change. I'll update both doc comments to match. Separately, minAmount is built with BigDecimal(0.1), which carries the binary approximation and makes comparisons right at 0.1 unreliable. The string constructor gives an exact value.

Tests should check several cases. After each blocking code, the next click creates a transfer again. A null paymentId triggers creation. A pending amount error triggers an update rather than execution. A valid transfer with no error executes directly. An amount of exactly 0.1 compares as equal to the minimum.